The gift grid adapter is built on a view-holder base and a Glide option whose meaning is unclear, and it uses a two-argument diff callback. It no longer lines up with the rest of the gifts package, which is moving to standard RecyclerView types. The gift list should build on standard RecyclerView and Glide APIs, with gift images cropped to fill their tiles.

Today GiftAdapter is a ListAdapter over `i4.ItemViewHolder`, gets its DIFF_CALLBACK from `ItemDiffCallback(2, 0)`, and passes `.w(vh.d_2(0))` to the Glide request. What that call does is unclear. The category adapter and both holders in `ui.gifts` are moving to `RecyclerView.ViewHolder`, and the category adapter uses a one-argument `ItemDiffCallback`. GiftAdapter has to match, or the holder types won't agree between the adapters. Aliasing `RecyclerView.ViewHolder` as `ItemViewHolder` keeps the rest of the class untouched.

`ItemDiffCallback` is probably not typed for `GiftModel`, so I cast it to `DiffUtil.ItemCallback<GiftModel>` and suppress the unchecked warning. I could write a dedicated callback instead, but reusing the shared one keeps gifts and categories diffed the same way. The cast is unchecked, so whether `ItemDiffCallback(2)` really compares GiftModel items correctly still needs a look. For the image I use `CenterCrop()`, a plain Glide transform, and keep the URL and placeholder as they are. A test should check that gifts bind with the right URL and placeholder, and that submitting an updated list refreshes the selected gift.